On the teacher screen, if the teacher's profile fails to load (the screen shows "加载失败，点击重试"), the action buttons such as collect can still be tapped and act on a profile that was never loaded, so a "收藏成功" toast can appear. Actions should do nothing until the profile has loaded. Separately, the teacher's "see evaluations" link should open the comment page over https instead of http.

On a fresh TeacherActivity whose first profile request fails, I'd like the collect button (teacher_iv_col) to stay inert. I still need to look at the activity's handlers, but the likely cause is that they send the request using the teacher id from the intent and don't check whether a teacher object has actually been received. My plan is to gate the actions on the loaded profile rather than on the id passed in. That way the same rule also covers the window after a retry that hasn't come back yet. To pin this down in a test, I log in, stop the server, and open the screen. I wait for the failure text to appear, then bring the server back so that a stray request would succeed. After that I tap collect, wait about a second, and assert that no "收藏成功" toast was shown. Restarting the server matters: without it the test would pass even when the guard is missing.

The evaluations link is built in TeaInfoHolder. It switches to https there, like the shop and recommend pages in MainMineFrag, so the test's expected html_url must change to match. The about-us page in MainMineFrag stays on http.